The avatar-from-gallery settings test never touches the gallery grid or the crop page. It hands the picker's result listener a small file of junk bytes, so it still passes if the crop page cannot open a photo from the gallery's content:// address, fails to cut it, or uploads something that is not a square image. I want this test to go the way a user does: choose a non-square photo in the grid, press 完成, let the crop page cut it 1:1, and then check that the uploaded avatar really is a square picture.

Today `changeTheAvatarFromTheGallery` logs in, grants picture access, opens settings, taps 头像 and then 从相册选取, and then calls `pickImage()`. That helper writes 300 bytes of a byte pattern to a temp file and passes it to `PictureSelectionConfig.listener.onResult` as a `LocalMedia` with only `compressPath` set. The rest of the test, the 修改成功 toast, the `/uploads/` URL and the avatar updating in settings and on the user tab, only proves that some bytes got uploaded. Nothing checks that the picker, the crop page or the uploaded file behave as they should.

To reach the crop page, the test needs a photo that the crop page can actually load. I plan a UserKit helper that writes a real PNG of a given size, publishes it through a small ContentProvider registered under the `media` authority, and returns a `LocalMedia` whose path is a `content://media/external/images/media/...` address. The crop page probably reads the image through the ContentResolver, so `openFile` has to serve the file. `query` returns null, which means the grid cannot list the photo itself. For that reason I will set `PictureSelectionConfig.getInstance().selectionMedias` directly, which stands for the grid choice, and then click `picture_right`. I could keep calling the listener with a real PNG, but that would skip the crop page, and the crop page is the point of this test.

The crop page decodes and cuts real bitmaps, so this one test should run under `@GraphicsMode(NATIVE)`, which gives it the host's graphics. After 完成, I take the picker's `nextStartedActivityForResult`, open that intent, and locate the `GestureCropImageView` in its decor view with `find`. The helper is imported from UserKit and probably already exists there, but I still need to check that. Loading the photo is asynchronous, so I wait until the view has a drawable before I trigger `menu_crop`. I wait again for a result intent, then pass the crop page's result code and intent back to the picker with `receiveResult`. A second 900 ms sleep for the double-tap guard is also needed, after the picker opens and before tapping 完成.

Some edge cases matter here. The photo has to be non-square, 64 by 48, or a 1:1 check proves nothing. The crop page's result code and intent must go back unchanged so the picker continues the normal upload path. `pickImage` should stay in UserKit in case other tests still use it, and this file should drop its import. The change also needs imports for `BitmapFactory`, `URL`, `shadowOf` and `GraphicsMode`.

The test should pin down the outcome, not the steps in between. After the existing toast and `/uploads/` checks, I download the uploaded URL, decode it with `BitmapFactory`, and assert that its width equals its height. A decode that fails, or any output that is not square, then makes the test fail. The two `until` checks for the new avatar in settings and on the user tab stay as they are.